When the same stored disk file is registered several times (for example one upload plus two `addFile` calls), its reference count ends up wrong. Deleting some of the registrations can then break downloads for the ones that remain. The count should rise by exactly one per registration, so three registrations give 3 and the last survivor still downloads.

In both registration paths, `FileManager` loads the `NfmFileamount` row with `findFileamountByID(amountId)`. When the row exists, it does not build the new count from that entity. It makes a separate call, `nfmfileamountdao.getAmount(amountId)`, wraps the result in `Long.valueOf`, adds one, and writes that back. So the stored amount depends on a second query instead of the object we are about to update. That query probably does not return the entity's current amount, and the count drifts. The effect is that deleting earlier registrations can drop the count to zero too soon.

The simpler fix is to increment the entity we already hold: `fileamount.getAmount() + 1`, then `update`. That removes the extra round trip and ties the new value to the object being saved. The same logic appears twice in this class, so both places must change together. The branch that creates a new `NfmFileamount` row when none exists is left as it is.

A test should upload a file and register its md5 twice more with `addFile`, then assert the amount is 3. It should then delete two of the registrations and check that the third still downloads intact before it is deleted too.